The skins manager interface no longer matches the repository that implements it, so the skins module does not compile. Its signatures still use old reactive types, untyped or unclear flow types, and parameter names and nullability that differ from what the repository and its callers now use. For example, the gallery runnable opens the skin dialog with a named premium argument, and the repository looks up skins by a nullable id. The interface should describe the repository's real contract, with typed flows and matching names and nullability, so the module builds and callers can rely on it.

Today the manager interface declares `observeSkinById` and `observeSkinState` as returning `io.reactivex.Completable`. `observeSkins` returns an rxjava3 `Single` imported under the alias `SingleResult`. `getCurrencyBalance` and `getPrizeInfo` return `MutableUiStateFlow` and a raw `MutableStateFlow` from an unclear `flow` package. Those types do not line up with `SkinRepository`, which now overrides `observeSkins()` as returning `js.n_2<List<SkinApiModel>>`, overrides `getSkinById(skinId: String?)`, and exposes `override val prizeInfo: MutableStateFlow<Float>` backed by `progressFlow`. Because the interface expects different signatures, those overrides fail to compile. The fix is to make the interface follow the implementation, not the other way round.

I considered keeping the rx types in the interface and adapting inside the repository. But the repository already returns `js.n_2` from `observeSkins`, so wrapping it would only add conversion code. I will type the observe methods as `js.a_2` and `js.n_2`, and switch to kotlinx `MutableStateFlow` and `StateFlow` with real type parameters. The prize info becomes a `MutableStateFlow<Float>` property to match the override. The currency balance becomes a `StateFlow<List<SkinGalleryItemModel>>`. The `Completable`, `SingleResult` and `flow.*` imports go. The plain `io.reactivex.Single` import stays, since the repository still imports it as well.

Several parameters change to match their callers. `SkinIdRunnable` calls `showSkinDialog(skinId = skinId, isPremium = true)`, so the dialog's optional flags become `isPremium` and `isBuy`, and `skinId` becomes nullable. `removeSkin` and `saveSkinChoice` accept a nullable skin id, and `saveSkinChoice` now takes a user id first. `observeSkinState` gets `needsPurchase` in place of `isSelected`, and `setLoading` becomes `setItemsEnabled`. The "Retrievie premium status" member also needs a look, because the repository now declares `isPremium()` as a function instead of a property. `ModelSource` has also moved to nullable models, and `SkinChooserImpl` overrides `getItems()` as a function, so those implementors should be checked against the new shape too.

For edge cases, the repository finds skins with `it.skinId == skinId`, so passing a null id simply returns null, which fits the documented "null when no skin with this id is known". A test should pin down that `getSkinById(null)` returns null, that `prizeInfo` reflects updates to the repository's progress, and that the gallery runnable's named-argument call compiles and reaches the dialog with `isPremium` set to true.